In ToggleFavoriteAction, the Context field and constructor parameter are named `favorites`, though the object is the window or UI host and is separate from the FavoritesManager store. The misleading name makes the action confusing to read. It should describe what the object actually is, with no change in behaviour.

ToggleFavoriteAction holds three collaborators: a Context named `favorites`, a FavoritesManager named `favoriteStore`, and a PageContext named `parentWindow`. The name `favorites` suggests the store, but it is the Context, the thing `perform` calls `addFavorite` on, passing the item's directory and the parent window's shell. A reader could easily mix it up with `favoriteStore`. Similar mismatched names appear elsewhere in this round of cleanup: `dialogs` for Settings, `progress` for FileOperations, `selection` for a TaskContext. So I am treating this as a naming fix only.

I will rename the field and the constructor parameter to `window` and update the assignment and the single use in `perform`. The parameter order and types stay the same, so callers compile unchanged, and `favoriteStore` and `parentWindow` keep their names. Nothing about behaviour changes. The existing build and tests should pass as they are, and no new test is needed beyond checking that `perform` still calls `addFavorite` on the Context.